On the TV home page, every widget becomes a row showing only the titles the page already carries. Many widgets have more titles than that, but the home page offers no way to reach them, so viewers can only browse the first batch. Widgets that have more titles should end in a "view more" card. Selecting it should open that widget's whole list as a paged grid under the widget's title, and pressing back should return to the home page. Widgets with nothing more to show should look as they do now.

PageFragment reads the page saved at start-up and goes through the widgets of its zones, skipping those with no items. Each remaining widget becomes a CardRow, with the stage widget as the banner. Its cards sit in an ArrayObjectAdapter backed by a single RegularCardPresenter, sized to 35% of the screen height with a width of 56% of that. The click listener only knows asset cards: it stores the asset under "assetKeyId" and starts AssetActivity. The widget's moreApiLink is never read, so a widget that is only a first page of a longer list shows that page and stops.

The row needs one more card at its end that is not an asset. A single RegularCardPresenter cannot render a text card of that kind. CardPresenterSelector already picks a presenter per Card.Type and sizes image cards by the same screen-height rule, so I am switching each row's adapter to it. I am also changing the selector so that VIEW_MORE goes to CardPresenter, the text card, instead of the image presenter. I add the card only when widget.moreApiLink is non-null. Its title is a string resource, and its type is Card.Type.VIEW_MORE.

The click has to find its way back to the widget. I could carry the link and the list on the card itself, but Card's asset field is meant for a single title. Instead, I keep the filtered widgets in a local list, with an empty list when there is no page, and give the view-more card that widget's index as its id. The listener then looks the widget up by item.id. The non-null assertion holds because only view-more cards take this branch, and they always get an index. AssetsGridFragment gets the items already loaded as JSON under "assetListAsString", the link under "selectedApiLink" and the widget title under "title". These keys need a check against what the grid actually reads. The grid should open over the menu the way the settings' pages do. That means hiding whatever fragment is in layout_fragment_container, adding the grid there and putting the transaction on the back stack, so back brings the home page back. The early return keeps the view-more card away from the asset path below it.

The edge cases are these. A widget without moreApiLink gets no extra card. Widgets with empty items are still dropped before indexing, so the indices match the list the listener uses. The stage widget follows the same rule, so it gets the card only if it has a link. The card's text comes from R.string.tv_title_view_more, so that resource has to exist for the TV. The class comment also needs a line about the new card.

A test should open the TV home as a paid user and move to a widget that has a more link. It should check that the row's last card reads the view-more text and that a widget without a link has no such card. Selecting the card should show AssetsGridFragment with the widget's title and its items. Back should then return focus to the home rows, and selecting an ordinary card should still open AssetActivity.